Status bar styling helpers are split across two utility classes with inconsistent names: `AppConfigUtils.setStatusBarColor2` here, and `QuabelioUtils` in other screens. The chest pain screen should use the single consolidated utility class and its descriptive method name, so callers stay consistent and the old helper can go away.

Right now `ChestPainActivity.onCreate` imports `AppConfigUtils` and calls `setStatusBarColor2(this, R.drawable.bg_status_bar_gradient, true)` right after inflating `activity_chest_pain`, before the toolbar is set up. The utilities are being consolidated into `QuabelioUtils`, where the status bar method is named `applyStatusBarStyle`. Other screens, such as the prescription upload fragment, are switching from `QuabelioUtils.setStatusBarColor2` to `applyStatusBarStyle`, and `promptBatteryOptimization` is moving off `AppConfigUtils` too. This activity has to follow or it will stop compiling once `AppConfigUtils` is gone.

The change here is a straight rename. I keep the same arguments: the gradient drawable and the `true` flag. I swap the import, and the rest of the activity doesn't change. One thing still needs a check: the new method has to accept a drawable resource, not only a color. The other callers here pass colors, so it is probably worth confirming that the gradient case still renders. I don't expect anything more than a build check and a visual check of the status bar on this screen.